When the manifest names a launcher activity whose class is not yet compiled into the build, the program start crashes with an exception. It should instead print a clear note that the launcher is not in the build yet and stop quietly, as it already does when there is no launcher activity.

Today the start resolves the manifest's launcher and passes the result of activityClass straight to Robolectric.buildActivity, then calls setup and get. activityClass wraps Class.forName and turns ClassNotFoundException into an IllegalStateException, so a launcher that is declared but not yet built aborts the whole start with a stack trace. The case with no launcher at all is already handled gently: it prints a "[start]" message and returns.

I'll make activityClass return null when the class can't be found. The start then checks for null, prints a "[start]" line that names found.get(0).activityInfo.name as not in the build yet, and returns before building the activity. I prefer this to catching the exception at the call site because it keeps the missing-class case next to the existing "no launcher" check, in the same style. I should check whether anything else calls activityClass and relies on it throwing. A test should pin down two things: a manifest that names a missing class produces the message and no exception, and a present class still goes through setup.